In the command window, the field holding the list of saved commands is called list1. The name says nothing about what the list holds, so anyone reading the key handling, the mouse handling, the Run and Remove buttons or runcommand has to trace back to the constructor to learn what it is. Tests also reach this field directly, which means the vague name leaks outside the class. I want the field to have a name that says it is the saved-command list. Behaviour must stay exactly the same.

CustomCommandUI keeps a final JList named list1, backed by a DefaultListModel that mirrors LocalMon.savedCommands. Almost everything in the panel goes through it. Alt plus a digit selects a position: the handler subtracts KeyEvent.VK_0 and then one, so Alt+3 selects index 2. Enter on the list runs the selected command. A click copies the selected value into the editor, and a double click runs it. The Run button runs the selection, and the Remove button deletes the selected entry from both the saved list and the model. The editor's Enter handler adds new text, selects it in the list and runs it. Finally, runcommand reads the selected value twice, once for the command and once for the window title. In all these places "list1" hides what the list contains.

I'm renaming it to commandList. It describes the contents, and it fits next to newCommand, the editor field it works with. I considered savedCommandList, but LocalMon already has savedCommands, and a name that close would blur the difference between the shared List and this Swing view of it. I'm not wrapping access in a getter either. Tests already touch the field directly, it is package-visible and final, and adding an accessor would change more than the name. This is purely a rename, so every reference has to move together: the declaration, the constructor assignment, both key listeners, the mouse listener, the second place that adds a command and selects it, the JScrollPane constructor argument, the Run and Remove actions, and the two reads in runcommand.

I must not change any logic while doing this. The condition on getSelectedIndex() != -1 stays exactly as it is. So do the setSelectedIndex(key-1) arithmetic, the two-step removal in Remove (by value from savedCommands, by index from the model), and the model.indexOf selection after adding. The Remove comment relies on duplicates never being added, and that is still true because the add path is untouched. It doesn't matter that the Alt handler can pass -1 or an index past the end to setSelectedIndex. The rename doesn't change that behaviour, and I'm leaving it alone.

Because the field is reached from outside the class, the callers have to move at the same time. CommandListTest uses ui.list1 to send the Alt+2 keystroke, to read the selected value and to check the model size. LocalMonTest calls nodeUI.list1.setSelectedValue before it triggers runcommand. Both need commandList. In the same pass I'm also fixing some other vague names elsewhere: a local h in NodeRank becomes shortJob, and one in RankDisplay becomes shortHost, since those locals hold truncated names. The tests now also go through LocalMon.mainFrame where they used mainPanel. That field lives in another file, so I still need to check its declaration and any remaining uses of mainPanel there before I rely on it. I'll search the whole project for list1 so that no stale reference survives to break compilation.

There is no new behaviour to test. The job of the existing tests is to prove nothing moved. CommandListTest should still show that Enter in the editor appends to savedCommands in order. It should show that Alt+2 selects "df -h", that Remove takes that entry out of both savedCommands and the model, and that the model size drops to 2. The LocalMonTest case should still show that running a %p command on a node, where there is no pid, produces the "only valid on indivual processes" dialog.

If the project compiles and those tests pass, the rename is complete.